The subscription purchase screen no longer fits the shared subscribe components it uses. The protocol dialog, the free-trial agreement row, the period picker, the commodity button and list items, the service-description button label, the description text helper and the default product type setting have all been renamed or reshaped, so this screen fails to build. It needs to use the current component names, parameter names and label and text helpers, with the same behaviour as before. The protocol dialog, agreement toggle, period selection and commodity highlighting must work as they do now, and release builds should pick the usual default product.

Right now `SubscribePurchase` opens a `Dialog` when `isAgree` is set. Inside it calls a lowercase `subscribeProtocolContent` with `onAgreementClick`, `closeClick` and `agreeClick`. Below the dialog it shows either `SubscribeAgreement` with `onAction` and `onToggle`, or `Inapp` with `onPeriodSelected`. The service-description `TextButton` takes its label from `SubscribePurchaseContents.serviceDescButtonContent`. The description slot runs `desc.toAnnotatedText("")`. The screen also calls `commodityButtonContent`, and `CommodityList` calls `commodityBeanItem(..., select = select)`. `selectCommodityOrDefault` falls back to `EffectSettings.defaultProductType2` outside debug builds.

The shared components have moved on. The protocol dialog is now `SubscribeProtocolContent`. Its buttons inline `Text(stringResource(...))` and no longer read a shared label holder such as `DialogButtonLabels`. I'll take that as the pattern and drop `SubscribePurchaseContents.serviceDescButtonContent` as well. The button gets `{ Text(getServiceAgreementText()) }` instead, which needs the `androidx.compose.material3.Text` import. I still need to confirm that `getServiceAgreementText()` can be reached from this file and returns a `String`. The other call sites change to the current names and parameters: `protocolClick`, `dismiss`, `toSubscribeBack`, `Agreement` with `onAgreementClick` and `onRadioClick`, `Inapp` with `callback`, `CommodityButtonContent`, and `CommodityBeanItem` with `highlighted`.

I'm mapping these parameters one to one and keeping every lambda body as it is. Dismissing the dialog still only clears `isAgree`. The agree path still sets `checkFreeProduct` to true and then clears `isAgree`. The protocol link still calls `onAction()`. The radio still toggles `checkFreeProduct`. I could add deprecated aliases with the old names to the components instead. But that leaves two sets of names in the subscribe module, and the scaffold file is already moving everything to the new ones. It also uses accessor calls like `getSafeAreaRect()` and `getSelectedIndex()`. So I'll update the callers rather than add a shim.

The description helper needs the most care. The old call was an extension returning text for `AutoSizeText`. The new call is `toSafeAnnotatedString(selectedSnapshot.desc, "")`, and I read `.text` from the result. The result is probably a wrapper or an `AnnotatedString`, so `.text` gives a plain `String`. That would drop any span styling the old call kept, if it kept any. I need to check what `AutoSizeText` accepts and whether the description was ever shown with styling. The empty-description guard stays as it is.

The default product type is not just a rename. Moving from `defaultProductType2` to `defaultProductType` may change which commodity is preselected in non-debug builds. Debug builds still use 1. Before I make the swap, I need to look at both settings in `EffectSettings` and confirm that `defaultProductType` is the intended value. I should also check whether `defaultProductType2` is still read anywhere else.

Tests should pin down the dialog behaviour. Dismissing the dialog should leave the free-product checkbox unchanged and close the dialog. The agree action should check the box and close the dialog. Tapping the radio should flip the checked state. Changing the period in `Inapp` should update `payType`. In `CommodityList`, exactly one item should be highlighted and not clickable, and shimmer placeholders should stay disabled. A test should also confirm that the service button shows the agreement text and the description slot shows the plain description. A unit test on `selectCommodityOrDefault` should check the release-build default type against the expected commodity.